The program-level tests are meant to read as user stories: what someone does in the running application and what they then see. Some of them instead reach past the UI. One asks the service registry directly for a comparison, as if it were another plugin. One sets a record's flag by hand. Others paint the window into an image or check the sort order of the record cache. The suites should cover only the described user workflows, so that a failure points to something a user would actually notice.

In the compare suite, anotherPluginCanAskForAComparison selects records 3 and 6 through PluginTestSupport.selectFromAll. It then takes the first factory registered under "COMPARE_RECORDS" in the window's service registry and casts the controller it creates to MOMCCompareServiceControllerInterface. It deselects everything, calls compareRecords, waits for a MOMCCompareWindow and checks that the title ends with "Comparing 2 items". No user ever does this; it exercises a plugin-to-plugin API. That does not belong in a P004 story about comparing the records you selected and rearranging them. I could rewrite it as a user flow, but the selection-based compare test probably already covers opening the window. So I am dropping the test, updating the class comment to name only the two stories, and removing the now-unused service interface import. I still need to check that List, MOMCCompareWindow and MOMCCompareWindowController remain in use elsewhere in the class.

The same cleanup applies to the sibling suites. In the corrections suite, the badge check should follow a real correction rather than a hand-set "corrected" field. That means waiting for the badge on record 1 after it is corrected, and asserting that record 4 has none. Once that is done, select no longer needs to return its records. In the archive suite, the paint smoke test and the ID-ordering check go. The removed compare test closed its own window, so the remaining tests should not depend on it. They still need to pass in any order and leave no compare window open.